When the server reports that the user does not exist or that the password is wrong, MainActivity sends the user back to the login screen. The saved teacherId and userPassword stay stored, though, so the app keeps trying the same bad credentials on later launches. Stale credentials should be forgotten once they are rejected.

In MainActivity's result handling, code 10002 (user does not exist) and code 10003 (wrong password) each show a toast, finish the activity and start LoginActivity. Neither touches the stored preferences. The saved "teacherId" and "userPassword" entries therefore survive, and whatever auto-login path reads them will probably keep submitting credentials the server has already rejected. In both branches I will blank the two keys through preferencesEditor and commit before the toast and the jump to login. I write empty strings rather than removing the keys, which probably matches how other code checks for "no saved account", though that still needs a look. I use commit rather than apply so the values are written before finish() runs.

The branches for other codes, such as the successful login, keep their current behavior. The wrong-password test in HomeTest should also assert that both keys read back as empty strings. A default of "x" makes a missing key fail that check instead of passing by accident.